When the user leaves the password "hack" screen before its timed sequence finishes, the pending text updates and the final dialog still fire on a screen that is already gone. That can pop a dialog or touch views after the user has moved on. Leaving the screen early should stop everything that is still scheduled, the same way the splash screen should behave.

In onCreate, PasswordHackActivity posts five runnables on `handler` at delays counted from onCreate: 1000, 2000, 3500, 5500 and 8000 ms. It also builds a second Handler as a local variable named `handlerPass` and posts `dialog1` at 9500 ms. The existing comment says plainly that nothing removes these callbacks. If the user presses back or the activity is destroyed, they run anyway against a finished activity, and showing a dialog then is probably what goes wrong. To cancel the dialog post I need a reference to its handler after onCreate returns, so the local `handlerPass` has to become a field next to `handler`.

I'll override onDestroy and call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). Passing null clears every pending runnable without keeping a token or a reference to each one. I could fold the dialog into the single handler instead. But keeping two fields is a smaller change, and it leaves the comment about two handlers on one looper still true. The onCreate comment should be updated to say onDestroy removes what is pending. onBackPressed finishes first and loads the interstitial later; that path is unaffected, though it still needs a look. StartingActivity gets the same treatment. A test should destroy the activity partway through and then advance the looper past 9500 ms, checking that no later text change or dialog appears.